Closing a native full-screen ad should still request a fresh ad on the same unit, but the close listener relies on an unclear `AdEventCallback` helper from `app.task`. The ad code is moving to plain, readable types. The reload on close should keep working with no completion step.

Today `NativeCloseClickListener` handles a close click. When `controller.adUnitId` is non-empty and `clearAdUnit` is set, it calls `controller.loadAd` with `AdEventCallback(4)` as the done-callback, then removes `controller.adView` from the container. It is unclear what kind 4 of that helper does. Nothing in this path reads a result from the reload, so the callback only has to satisfy the parameter.

`NativeFullScreenAd` already passes a Runnable-style object (`LoadDoneRunnable`) as the second argument to `loadAd`. So I'll pass an empty `Runnable {}` and drop the `app.task` import, rather than keep or port the opaque helper. Whether `AdEventCallback(4)` had side effects beyond completion still needs a check before I delete it. The existing comment still holds: `nativeAd` is null at this point, so `loadAd` only skips the request while a load is already running.

A test should pin down three cases:
- A close with `clearAdUnit` true and a set unit issues exactly one load on that unit.
- With an empty unit or `clearAdUnit` false, no load is issued.
- The ad view is removed in every case.